The app hands a downloaded update APK to the installer as a plain file URI, which newer Android (7 and up) refuses. The installer should receive a content URI that it is granted permission to read. Separately, the Home tab's picture carousel should stop advancing once the Home tab is gone, rather than keep turning pages in the background. Tests should catch both.

The forced-update test checks the download by turning the install intent's data into a path and asking for the file's length. That only works while the app passes Uri.fromFile. Once the install goes through AppUtils.fileUri and the app's FileProvider, the data is a content URI. So the test should check what another app would see: the scheme is content, FLAG_GRANT_READ_URI_PERMISSION is set, and the bytes read through the content resolver add up to 256 * 1024. A shared helper, TestServer.installable, keeps this check in one place for this test and UpdateServiceTest. The test also needs TestServer.oneStorage first. Robolectric gives each test a fresh external storage directory, but Path's folders and the FileProvider root stay where they were first made, so the download and the provider could otherwise point at different roots. The java.io.File import then goes unused.

For the carousel, the existing back-key test already has the pager and the home fragment. After it, I record the current item, remove home with commitNow, and idle the main looper for 4 seconds. The current item must not move. The 4 seconds should probably be longer than the auto-advance interval. The Home fragment probably has to cancel its timer or callbacks when its view goes away; that code still needs a look.